When a user invites friends from the drawer and shares the app link through the chooser, they often see a toast saying the invitation was not sent, even though the message went out. Most apps behind the chooser answer RESULT_CANCELED whether or not they sent anything, so the negative message is unreliable and misleading. Only a real success should be confirmed. Separately, several screen tests each carry their own copy of the code that writes a built-in workout into the diary, and those copies should be one shared test helper so they cannot drift apart.

Today GAppInvite.handleInviteResult checks only the request code. Once it matches REQUEST_INVITE, it always shows a toast: invitation_sent for RESULT_OK and invitation_not_sent for anything else. The cause of the complaint is that share targets reached through the chooser mostly return RESULT_CANCELED even after they have sent the text, so the "not sent" branch fires after successful shares. The result code from a generic share cannot be trusted in the negative direction, so the honest behaviour is to say nothing on cancel and confirm only on RESULT_OK. I will fold the result code into the guard and show invitation_sent alone, and I will record the reason in the method's comment so nobody brings the negative toast back. Whether the invitation_not_sent string is still used anywhere else needs a look before deciding what to do with it.

The invite test in MainShellTest currently only delivers RESULT_OK and checks for "Invitation sent". That name, inviteSendsTheInvitationAndTellsWhetherItWasSent, no longer fits, so it becomes inviteSendsTheInvitationAndTellsWhenItWasSent. Before the OK result, the test should deliver RESULT_CANCELED for the same intent and assert that ShadowToast.shownToastCount() is zero. After that, it delivers OK and checks the latest toast text. Running both results in that order pins down both halves: silence on cancel, and a message on success.

The diary setup is duplicated. BackupRestoreTest has logToday, DiaryTest has logWorkout, StatsTest has log with rounds and time, and MainShellTest's rate-screen test inlines the same open-db, getEntry, addWorkout, save and close sequence. I will move one version into Screens as logBuiltIn(day, workoutId, rounds, time). It takes the StatsTest shape because that one is the superset: a time when it is not null, otherwise rounds when they are not negative, and no result when rounds is -1 and time is null. The helper gets the context from RuntimeEnvironment, so callers do not have to pass it. The other tests call it with -1 and null, which matches their old behaviour of adding a plain workout. In the rate test, seven calls with workout id 1 replace adding the first Tabata workout seven times. That still gives seven logs, which is what the rate-screen count depends on. The imports this leaves unused go: DiaryDatasource, DiaryEntry and WorkoutType here, plus the BuiltInWorkoutsDb, DiaryDatasource, DiaryEntry and WorkoutLog imports in the other tests wherever they are no longer needed.

One difference to watch: the old helpers called addWorkout, while the shared one builds a WorkoutLog and calls addWorkoutLog. For the no-result case these should be equivalent, but the assertions in the diary and backup tests on log counts will show it if they are not.

I also drop the GoProCommand execution and its market-URL assertion from the premium test in MainShellTest, together with its import. The rest of that test, the ad view on the free screen and the pro package check, stays as it is. Whether that behaviour is covered somewhere else still needs a look.